The share click handler refers to each platform's share-parameter class with a dollar-sign form such as `QQ$ShareParams`. It also imports those classes under names like `cn.sharesdk.tencent.qq.QQ$ShareParams`. Java source can't resolve these as nested-class references, so the file doesn't compile and sharing to QQ, WeChat, WeChat Moments and Sina Weibo can't be built or run. I want the handler to name these parameter types in the way Java source expects, so that the project builds again. The sharing behaviour for each platform should stay exactly as it is.

Right now the listener covers four share targets: QQ, Wechat, WechatMoments and SinaWeibo. Each branch first checks `ShareSDK.getPlatform(...).isClientValid()` and then builds a parameter object from the popup's title, content, image URL and link. The parameter type is always written as `Outer$ShareParams`, both in the variable declaration and in the `new` expression. There is also a separate import for each of those types.

The dollar form is how the compiled class file names a nested class. In Java source, `QQ$ShareParams` is read as one identifier that no type declares, and the compiler won't take an import of `cn.sharesdk.tencent.qq.QQ$ShareParams` either. So the problem is only in how the types are referenced. The logic is fine.

One fix would be to keep dedicated imports, written as `cn.sharesdk.tencent.qq.QQ.ShareParams`. That would let the code say plain `ShareParams`, but all four platforms use that same simple name, so the imports would collide. I'll use the qualified form `QQ.ShareParams`, `Wechat.ShareParams`, `WechatMoments.ShareParams` and `SinaWeibo.ShareParams`. The outer classes are already imported, so the four nested-type imports can simply be removed. Each branch keeps its field assignments and its `setText` call unchanged. The WechatMoments branch checks whether the Wechat client is valid rather than WechatMoments. I'm leaving that as it is, since it's not part of this fix. These static nested types probably have no-arg constructors, because the current code already calls one. I still need to search the rest of the project for other `$`-style references to nested classes, such as listener or callback types, and fix those the same way so the whole build succeeds.

This is mostly a compile check: the file has to build cleanly. Beyond that, a test or a manual run should confirm that each platform branch still fills in title, text, image URL and link from the popup fields as it does now. For Sina Weibo, the text should still be the title, two spaces, the content and the share URL joined together.